When a file download or upload fails partway, the transfer connection is not closed. If reading the server's file size or opening the download stream throws, or if the copy loop throws during a download or upload, the method leaves with only the streams closed. For HTTP this means the connection is never disconnected. A failed status check during close also skips the disconnect. Failed transfers should always release the connection, and the original error should still reach the caller.

Today the download path calls createDownloadConnection, then getServerFileSize and getInputStream outside any try block. If either throws, nothing closes the connection. Inside the nested try blocks, closeConnection is called only after transferWithProgress returns. The existing comment admits that a throwing transfer skips that line, and the finally blocks only close the streams. The upload path has the same shape: closeConnection runs only on success, and the outer finally closes just the local input stream.

I want the connection closed on every path, but only once. The success path must keep calling closeConnection before the streams close, because in the HTTP service that call checks the transfer status and its failure should still propagate. So I'll set a connectionClosed flag just before that call. The outer finally closes the input stream and then, in its own finally, closes the connection if the flag is unset. Setting the flag before the call rather than after means that if closeConnection itself throws, we don't try it a second time. For the failure-path close I'll add a small helper that calls closeConnection and logs any exception at FINE instead of rethrowing, so a secondary error can't mask the real one. The early getServerFileSize and getInputStream calls get their own try/catch that uses the same helper and rethrows the IOException. They sit before the stream try, so the finally can't cover them.

The HTTP closeConnection also needs to change. AbConnectionFactory.checkHttpTransferSuccess can throw before connection.disconnect runs, so I'll wrap the check in try/finally so that disconnect always happens. Other subclasses' closeConnection should probably be checked for the same pattern.

Tests should make the transfer throw mid-copy and then assert that closeConnection ran once and the original exception surfaced. They should do the same for a throwing getInputStream or getServerFileSize. One more test should make closeConnection throw on the success path and check that it isn't called again. For HTTP, a failing status check must still disconnect.